Some names in the JSON parser say the wrong thing. The parser that builds the list of orders calls its output list and each item "class info", although every item is an OrderInfo and the list holds orders. The parser for second-level lesson types takes its integer argument as "ClassMode". The capital letter makes it read like a class name, and the name fits poorly in a method about lesson types. These names mislead anyone reading or changing the order and lesson-type parsing. I want names that match what the values are. Parsing results must stay exactly the same.

In parseOrders, the method takes an ArrayList<OrderInfo> named classInfos. For each JSON object it creates an OrderInfo held in a local named classInfo and fills it from the object: class id, rid, lesson id, decoded names, dates and times, prices, user fields, image paths, pay money and add time. It then appends the item to classInfos. The types are already right. Only the names point at a different model, ClassInfo, which the project also uses. A reader skimming the method could easily think it builds class records. In parseLessonTypes, the last int parameter is named ClassMode. Its only visible use is the check that it equals 6, which decides whether mLevel is assigned from the type id.

The cause is plain naming drift. The order parser was probably modelled on a class parser and kept its variable names. The capitalised parameter breaks the usual Java naming for locals. Several neighbouring files have the same problem: schoolInfo is used for lesson and class objects, twoValveParams for ordinary request maps, and paramString1/paramString2 where the values are really a prefix and suffix or a key and value. I am treating this as one cleanup for consistency and not as a fix in this file alone.

I will rename the list to orderInfos and the local to orderInfo, and rename ClassMode to type. I considered renaming ClassMode to classMode, which would keep its link to the comment about "class mode 6". Lowercasing alone still leaves a class-mode name on a lesson-type parser, so I prefer type. The comment above the check still talks about class mode 6, so I should reread it once the rename is in. Changing the OrderInfo type itself, or the JSON keys, is out of scope. This is a rename only, and every statement keeps its order and arguments.

Edge cases come from name collisions, not from data. Inside parseLessonTypes I need to confirm that no local is already called type. The comparisons read lessonTypeInfo.mType, which is a field access and cannot clash. In parseOrders I need to make sure no outer variable is already named orderInfo or orderInfos. Parameter names in Java are not part of a method's signature, so callers of both methods compile unchanged. The renames in the thread classes and the path and preference helpers are also confined to parameters and locals, apart from the private field mSchoolInfo in CreateLessonThread, which becomes mLessonInfo. In PreferenceUtils, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, whose value is 0. The mode is therefore the same, and only the spelling is clearer. The substring calls on startdate, starttime and endtime, and the duplicate userid assignment, stay untouched in this cleanup and deserve their own look.

Nothing else in this file has to change. The only references to the renamed names are inside the two methods. Any javadoc or comments elsewhere that mention classInfos for orders would probably need updating, and that still needs a search.

A test should confirm that behaviour is identical. For parseLessonTypes with type equal to 6, id 17 should get level 3 and id 9 should get level 2, per the existing comment. With any other value, mLevel should keep its default. For parseOrders, a fixture order array with well-formed dates and times should produce OrderInfo items with the same field values as before, and the same count should be returned. The introduceFlag path should still fill mIntroduceInfos only when the flag is 1.